Every screen that fires a network request or wires up a list adapter gets its callback payload as a plain Object. It then has to cast it by hand: to ModelAbstract, StockVersion, FavoriteResponse, UserResponse, ModelDetail, LiveVideoAvailableResponse, and so on. Even the Android VR entry is cast to String. A wrong cast shows up only as a crash at runtime, and the casts clutter every call site. The callbacks should arrive already typed for each connection and adapter, so the compiler catches mismatches. Behaviour must stay exactly the same.

Right now the model detail screen sets listeners on similarCarsAdapter and stockVersionsAdapter that take an untyped item. Each one casts it: ((ModelAbstract) model).getMasterId() for the MODEL_ID bundle, (ModelAbstract) for the favourite toggle, and (StockVersion) for the stock favourite and buy actions. Its connections work the same way. ModelDetailConnection, GetUserConnection, three ToggleFavoriteConnection calls and LiveVideoAvailableGetConnection all hand back `o`, which is then cast to ModelDetail, UserResponse, FavoriteResponse or LiveVideoAvailableResponse. continueVRFlow also casts the first element of getVirtualReality().getVr().getAndroid() to String. The comment above the similar-cars listener even states that the item arrives as an Object and gets cast.

These casts exist because the listener and connection types are not parameterised on what they deliver. The compiler cannot tell which payload goes with which request. A mismatch, such as a copy-pasted cast to the wrong response class, compiles fine and then fails with a ClassCastException only when the response comes in. The same pattern repeats across SavedActivity, ExploreActivity, FavoritesActivity, ListAbstractActivity, NotificationsActivity, AbstractActivity, ProfileActivity and MagazineActivity. MagazineActivity goes further and needs an explicit (Response.Listener<List<Magazine>>) cast on the lambda just to make it compile. So the real fix belongs in the connection and adapter classes. Their success listeners and item listeners become generic over the concrete response or item type, and the android VR list is probably typed as a list of strings. Once that holds, every call site simply drops its cast.

At the call sites I keep the lambdas and only rename `o` to `response` (or keep `model` / `stockVersion`) without the cast. I do not switch to method references like this::onResponse. Several activities probably overload onResponse or onErrorResponse up the hierarchy; AbstractActivity has its own onResponse for the GCM setup, for example. A method reference could then become ambiguous or bind to an unexpected overload, while an explicit lambda argument with a known type resolves cleanly. It also keeps the edit mechanical and easy to review. The error callbacks that already use this::onModelErrorResponse or this::onErrorResponse stay as they are.

Edge cases are few, because behaviour must not change. The similar-cars click still puts masterId under "MODEL_ID" and opens MODEL_DETAIL through FlowController with the same arguments. The favourite error path in the main toggle still reverts model.setFavorite and the icon before calling onErrorResponse. The VR call still passes the model id as a string, the default image and the first android entry. If that list were empty it would throw just as before; typing does not change that. I update the two comments so they no longer describe casting: the adapter one and the continueVRFlow one that said the entry "must be a String".

Outside this file, the import of com.android.volley.Response in MagazineActivity becomes unused and goes away. Imports of response classes that only served the casts may also be unused now in some activities. That still needs a look per file, because most are probably still referenced by handler signatures. The connection and adapter classes not covered here must expose the type parameters consistently, or these lambdas will not infer the right types.

The main check is compilation: every call site must type-check without a cast, and a deliberate wrong handler should now fail to build. Beyond that, a test should pin down that tapping a similar car starts the detail screen with MODEL_ID equal to the tapped model's masterId. It should also confirm that the favourite toggles and the stock buy action receive the same objects as before, and that the VR launch gets the first android string unchanged.